Across many UI tests, every check that a view can be brought into sight spells out the same two steps by hand: request the view's own rectangle on screen, then assert it is on screen. Provide one shared step that scrolls a view into sight and asserts it is visible, optionally at a minimum size. The tests should read the same way everywhere, and a copied-wrong rectangle should not slip in.

Right now each test builds a Rect from 0,0 to the view's width and height, calls requestRectangleOnScreen with immediate set to true, and then calls AppRun.onScreen on the view, sometimes with a minimum size such as 48. In this web-native test that happens twice, for the notice row and for the friend post. The same pair is written out in many test classes, which invites drift. One spot already differs: HomeWonderfulMoreTest scrolls to the title row but asserts on a text view found inside it.

I'll add AppRun.scrolledTo(view) plus an overload that takes the size, so OrgLogTest and BranchEventDetailTest keep their 48. In that odd spot, I'll pass the inner text view to scrolledTo. Its rectangle request should still bubble up through the parents, which is probably enough, but I'll check that the test still passes. Each call site then turns into a single line. The helper has to request the view's whole bounds and then run the same onScreen assertion as before, so every existing test keeps passing unchanged.